The class-file parser is hard to read and review because it compares against bare numbers. The magic-number check uses a negative decimal, the size limit is spelled as a long literal, and the constant-pool switch and the attribute-name check use raw tag values 1 through 12. The same tag number also means different things for constant-pool entries and for attributes, which invites mistakes. Please make these checks read by meaning rather than by value. Parsing behaviour must stay exactly the same: the same files are accepted, the same errors are raised, and long and double entries still take two slots.

Today `readHeader` compares `readInt()` against -889275714, which is the signed int value of 0xCAFEBABE. The comment above the check says so, but the literal itself does not. The size guard compares a long against 2147483647L, which is simply the largest int. The constant-pool loop in this file switches on the tag byte with bare cases 1, 3, 4, 5, 6, 7, 8, 9, 10, 11 and 12. `loadAttribute` rejects an attribute whose name index does not point at tag 1. Nothing here is wrong, but the numbers carry no meaning. Elsewhere in the project, tag 8 is the InnerClasses attribute tag in one place and the string constant tag in another, and that overlap is where confusion comes from.

I'll write the magic number as the hex literal 0xCAFEBABE. In an int comparison it has the same value as the old decimal, so I can then drop the reliance on the comment. For the size I'll use Integer.MAX_VALUE. The comparison against a long still widens the int, so the result is unchanged. A size of exactly Integer.MAX_VALUE still passes and still casts to int safely. For the tags I'll use the named constants on ConstantPoolEntry (_Utf8, _Integer, _Float, _Long, _Double, _Class, _String, _Fieldref, _Methodref, _InterfaceMethodref, _NameAndType). Attribute tags get their own names on Attribute. That separation is what removes the ambiguity, and it works better than another comment beside each number. Before relying on them I need to confirm that each constant is a static final int initialised with a literal, so it can be a switch label, and that the values match the old numbers exactly.

The switch reads `readByte()`, which is signed. Every tag is a small positive value, so matching is unaffected. The two-slot increment for long and double stays inside those cases, and whatever happens for an unknown tag is left as it is. The same replacement belongs in the other parsing classes that compare `getTag()` against bare numbers. That covers the inner-class and exception checks, local-variable entries, the exceptions attribute, the code converter and the pool validation in ClassFile. Each of those must use the constant-pool names or the attribute names according to what it actually compares.

A test should parse a class file that contains every constant-pool kind, including a long and a double. It should check that the entry after each of those is skipped and that later indices still resolve. It should also confirm that a file with a wrong magic number still fails with "Not a Java class file.". Finally, an attribute whose name index points at a non-Utf8 entry should still fail with "Invalid Attribute.".